The version-check callback parses the server's version configuration into a local called `response2`. That name reads like a second HTTP response, and it sits right next to the real `response`. Every settings write below it is harder to follow than it should be. The home screen's paging code has the same problem with `homeList2`. I want these locals to say what they hold, with no change at all in what the app does.

In the callback's success path, the body is read as a string and Gson turns it into a `VersionConfig` through `VersionConfigTypeToken`. The result is stored as `response2`. From it we pull the version, force flag and download URL, push several fields into `AppSettings`, and save the frontend value under `getFrontEndIdKey()`. The trouble is only the name. `response2` sits next to `response`, which is the okhttp result we just read the body from, so a reader can easily take one for the other. I'll rename it to `versionConfig`, after its type, and update each use in that block. Nothing else changes. Each getter still feeds the same setter, and the `Integer.parseInt(version)` step keeps its existing comment and its NumberFormatException caveat.

The home screen's load-more branch does the same kind of thing. `homeList2` is the next page of results, and it gets merged into the existing `homeList`. I'll call it `homeListNext`, which makes the merge easier to read. The `notifyItemRangeInserted(totalCount + 1, ...)` call and the `setLast` call keep their current arguments apart from the new name. These are local-only renames, so there is nothing new for a test to pin down. Compiling, plus a quick check that no other reference to the old names remains in either method, covers it.